The player code depends on opaque, unclear-named types imported from a billing package (o_2, u0_2.b_2, r0_2), with method names like r, c, b and i. That makes the playback event handling hard to read and maintain, and ties the player to the billing package. Playback should run on the standard Media3 ExoPlayer and its listener API, with readable state, error and media-item handling, and the same logging and forwarding as today.

Today the forwarder implements u0_2.b_2. In r(state) it hands the state to its delegate first, then maps it to a name. For states 3 and 4 it logs a header, reads the item count through b(), and when that count is above zero it logs the current item's c?.a as the URI. c(error) just passes the r0_2 error on. The player is a lazy o_2 built by PlayerFactory with this forwarder. None of those names say what they do. I am switching to Player.Listener, with onPlaybackStateChanged and onPlayerError taking a PlaybackException, and to ExoPlayer for the lazy player. I could wrap the old types behind an adapter, but MusicPlayer's listener and timer code are moving to ExoPlayer anyway, so the interfaces are better replaced outright. The order stays the same: the delegate is called first, then the logging.

A few details need care. currentMediaItem is nullable, and so is localConfiguration, so the URI log must use safe calls even though the count is above zero. The numeric states 3 and 4 line up with Media3's STATE_READY and STATE_ENDED, so I keep the literals. PlayerFactory has to build the ExoPlayer from the forwarder's context and add the forwarder as a listener, and MusicPlayer's own listener needs the same rename. A test should check three things: the delegate gets the state and the error unchanged; no URI is logged when there are no items; and reading currentMediaItem does not crash when it is null.